After posting a second comment on an article, the comment total in the bottom bar stays one too low. Each post computes the total from a count that never moves. The total should keep rising with every post, and the rest of the app should learn that comments changed.

Today postComment, on a "0" code with a body, shows v_comment and sets v_bot's total to mZHM.getCommentCount() + 1, or 0 when mZHM is null. It never writes that value back to mZHM, so the stored count stays at its loaded value. A second or third post shows the same "+1" total again. The fix is to store netCommentCount on mZHM via setCommentCount whenever mZHM exists. Keeping a separate local counter would drift from the model, so I update the model itself. The null case keeps showing 0. Failed codes still go to CommBaseRespose untouched.

I also set mCommentChange to true once the post succeeds. Whatever reads that flag, probably on finish or result, still needs a look so a list screen refreshes. A test should post twice and expect the total to read loaded+1, then loaded+2.